In the public text course screen, the loading dialog does not reliably close when a course request fails or when saving the study record succeeds or fails. The dialog can stay on screen or get out of sync with other screens. The loading indicator should close in every one of those outcomes, the same way it does elsewhere in the app.

Today the error callback of the course request calls the inherited dismissProgressDialog() before posting MSG_E to mHandler. Both callbacks of the UTL_PUBCOURSE_SAVE_RECORD save observer do the same: the result callback calls it before finish(), and the error callback calls it before showing a Toast. The progress dialog is probably now shown through mCustomDialogUtil, so the BaseActivity helper no longer closes the dialog that is actually visible. I could keep dismissProgressDialog() and have it forward to the new utility, but calling mCustomDialogUtil.dismissDialog() directly at each callback keeps showing and dismissing on the same object. That makes it obvious which dialog is open.

I still need to check that mCustomDialogUtil is set up before these requests start. I also need to check that every place that shows the dialog goes through it, or dismissDialog() may have nothing to close. A test should confirm the dialog is gone after a failed course load, after a successful save that finishes the activity, and after a failed save that shows the toast.